Activities that extend BaseActivity implement its contract under mismatched names. Across screens the same hooks appear as getLayoutId, layoutId, className, getClassName, getTagName, getToolbarTitle, getScreenTag, showFragment and launchFragment. The player info screen should follow the same single contract as every other screen, so it builds against the base class and reports its screen name and log tag consistently.

Right now PlayerInfoAct overrides getLayoutId for its layout and exposes its simple class name through a className property. Its getScreenName returns null. Both branches of the setup code push the player info fragment into R.id.container by calling showFragment(this, R.id.container, false) on the activity. The other screens show that the base contract is settling on getLayoutResId, getScreenName, getLogTag and loadFragment. So this class has to move too, or it stops compiling or quietly overrides nothing.

The mapping needs care. The value that names the screen is the class name, so it belongs in getScreenName. The null that currently sits in getScreenName is a tag slot with no value, so it moves to getLogTag. Carrying that null over into getScreenName would lose the class name. I rename the fragment call to loadFragment and keep the same container id and flag in both branches, because the hosting behaviour should not change. I prefer this over keeping alias methods in BaseActivity, because aliases would preserve the divergence this cleanup removes. A check should confirm that opening the screen still shows the fragment in the container in both branches, and that the reported screen name is "PlayerInfoAct".